In the station list, the user can't scroll freely. Whenever the row for the currently active station comes back on screen, the list jumps back to it. The list should bring the active station into view once when it is shown, then leave scrolling to the user.

Right now the adapter's getView highlights the row whose station bundle equals the active one and also calls mListView.setSelection(position) on it. getView runs every time that row is drawn or recycled back into view during a scroll. So each time the user scrolls past the active station, the list snaps back to it. The scroll-into-view belongs in the first render, not in every bind.

The simplest fix that keeps the existing place of the call is a boolean field on the widget, mActiveStationScrolledTo. The code sets it before calling setSelection and checks it so the call happens only once. The highlighting still runs on every bind, because the background colour has to be reapplied to recycled views. An alternative is to compute the active position and select it after setting the adapter. That would mean searching the list outside getView, and I'd rather keep this change small. One open question is whether the flag needs resetting when the active station changes or the list is rebuilt. I should check where the widget reloads its data, since resetting there would let a new active station be scrolled to. A test should confirm that the active row is selected on first display, and that scrolling away and back does not call setSelection again.